The app has no "使用规则" (usage rules) page with links to the user agreement and the privacy policy. We want one that opens each document as a web page. The pages must come from the same server the app's API uses, including when that server is overridden with the welnodex.base_url system property in tests.

Right now the server address is decided inline when the Retrofit builder is set up in RetrofitFactory. It reads System.getProperty("welnodex.base_url") and falls back to URLConstant.base_url. Nothing else can get that resolved value. The new usage-rules screen needs to build full links to the agreement and privacy pages. If it used URLConstant.base_url directly, it would ignore the override, so under the Robolectric stub server the pages would point somewhere other than the API. Repeating the getProperty call in the activity would work, but it duplicates the rule and lets the two copies drift apart.

So I'll move the lookup into a public static getBaseUrl() on RetrofitFactory. The Retrofit builder and the activity will both call it. Behaviour for the API itself stays the same. URLConstant gets the two h5 paths, which start with a slash. That means base_url should probably not end in a slash; I should check this, because Retrofit's baseUrl normally wants a trailing one. A test should pin that the agreement and privacy links begin with the overridden base URL.